The heal brush misbehaves. Its mask is lopsided: the rounded stroke shape sits toward the top-left of its bitmap instead of being centred, so heals land off-centre and are smaller than the brush. Moving the brush-size slider while a heal is still running can also mix the old mask with the new size. And a heal that fails is still reported to its caller as a success. I want a centred mask, heals that always use one consistent brush size and mask, and a heal result that reports what actually happened.

When the mask is built, the rounded rect is drawn from radius to brushSize minus twice the radius on each axis. The left and top edges are inset by one radius, but the right and bottom edges are inset by two. With a brush of 35 the rect spans about 5.8 to 23.3, so the shape is off-centre and shrunk. The fix is to inset every edge by one radius, giving roughly 5.8 to 29.2 for the same brush. I'll update the comment with the new numbers.

The mode 25 branch, which runs on slider change, sets pixelBuffer to null and recomputes brushSize as getEtProgress()/3 + 15. That gives 15 at progress 0 and 48 at progress 100. Meanwhile applyHeal runs from an async task's doInBackground, where it builds the mask lazily from brushSize and reuses it until pixelBuffer is cleared. Nothing stops the UI thread from changing brushSize or dropping the buffer halfway through a heal. The heal could then pair a mask with the wrong size, or see the buffer vanish mid-use.

I'll make applyHeal synchronized and wrap the reset of the two fields in synchronized(this), so both use the same monitor. I could copy brushSize into a local at the start of the heal instead, but the mask buffer is shared state too, so one lock is simpler. The UI thread may briefly block while a heal finishes. That is acceptable because the critical section in mode 25 is tiny.

doInBackground currently throws away applyHeal's boolean and always returns true. I'll return the real value so onPostExecute gets false on failure. Any onResult handler will now see false, and how it reacts still needs a look.

Tests should check that the mask's opaque bounds are symmetric on both axes. They should also check that a failing applyHeal reaches onPostExecute as false.